The result screen should show the picture saved with a caption, loaded from the path that comes with the caption. A tapped history row opens it, and it needs to display that stored picture reliably, the same way the capture screen now decodes pictures kept in files.

ResultActivity shows the caption from the "result" extra. If a "path" extra is present, it hands Uri.fromFile(new File(path)) to setImageURI. That sends a plain file path through ImageView's URI handling, even though all we hold is a file on disk. Elsewhere the camera output now goes through the app's FileProvider, and the capture screen reads a picture that lives in a file straight from the file. So the result screen should do the same. BitmapFactory.decodeFile(path) followed by setImageBitmap is direct and needs neither the Uri nor the File import. When path is null nothing changes and the image is left alone.

One edge case: decodeFile returns null for a missing or unreadable file. setImageBitmap(null) then probably just clears the view, with no crash. A test should open a history row whose stored path points at a small written PNG, then check that the ImageView's BitmapDrawable has the file's width. The new history test on the home screen probably covers this.